The foreign-pension dialog RentenAusl still calls the older model and table accessors. Those no longer match how the other dialogs talk to the forms library. It should use the current accessors so that it keeps building and binds its data to the right model ids.

RentenAusl does two things today. In setupTable it loads spouse info with DialogUtilities.loadSpouseInfo(getFormModel()) before any columns are bound. When choosing between husband and wife, it sets the table id through getRentenTable().setModelIdentifier(...). Sibling dialogs (RentenLeib, Fahrzeuge, PanelBAOEV, BundessteuerAngabenSonstigeAbweichungen) are moving to getModel() and setModelId2, so the old names here are probably left over and will stop compiling. I'll make the same swap here rather than add a local adapter, since a shim would only hide the mismatch. The rest of the project still needs a look for stray callers.

Behaviour must not change. Spouse info still has to load before the first addColumn. The wife prefix stays "RE1_EF" with no underscore, and the other branch keeps "RE1_". The total field keeps setModelId. A test should pin the table id to "RE1_EFAuslRente" or "RE1_AuslRente" in each branch and check that the spouse data reaches the same model the columns read from.